When a parsed SELECT is written back to SQL, two things are lost. A column alias given with AS on a plain column, as in SELECT b AS k, a FROM u1, disappears, so the result column comes back as B instead of K. A set operator and the query after it, as in SELECT a FROM u1 UNION SELECT a FROM u2, is dropped, so only the first query runs. The rebuilt SQL should keep column aliases and UNION / UNION ALL with the following query, so that queries sent through the provider return what the user wrote.

Right now the builder writes " AS label" only when the column's value is an AbstractNamedElement that carries its own label. An alias that the parser puts on the SelectColumn is never read by the builder, because SelectColumn has no getter for it. I will add getLabel() on SelectColumn and check the column's label first. If it is null, the builder falls back to the value's own label as it does now. The column-level alias is what the user typed after the expression, so it should win.

The statement can already carry a union: hasUnion() and getUnion() give an operator and a query. The builder ignores them. I want the same parameter handling as nested FROM sources, so that ? placeholders and the values collected by build(values, parameters) stay in order across both halves. For that I will generalise the private nested() helper to take the SqlStatement to build. It already copies nextParameter into the child builder, shares values and parameters, and reads the counter back afterwards. The operator text is its enum name with underscores turned into spaces, so UNION_ALL becomes "UNION ALL", and I will append it after the WHERE. The name-to-text conversion assumes the enum names follow that pattern, which is worth a check. Any union chained behind the second query is written by the recursive build.

A test should pin down that UNION removes duplicates, giving 1, 2, 3 from the two tables, and that UNION ALL gives four rows. It should also check that SELECT b AS k, a FROM u1 WHERE a = 1 names its first column K and returns 5|1. The literal 1 in that WHERE also checks that parameterised building still works next to the alias.